Across the game's screens (fight, bag, egg, stage selection, catch, and others), the key and message-dialog handling uses bare numbers. The back key is checked as 4, and dialog kinds are passed and compared as 1 and 2. Readers have to guess what these numbers mean, and a typo is easy to miss. I'd like the meaning to be spelled out by name everywhere, with no change in behaviour.

Right now, keyDown in ImageFight tests keyCode == 4 to catch the Android back key. keyMsg branches on msg.getMsgType() == 1 for a single-button tip and == 2 for a confirm/cancel reply. setMsg is called with (byte) 2 as well. The same pattern repeats in Bag_BianDui, GameEgg, GuanKaChoose, GuankaCatch, GameBag and probably more screens. I'd rather not add local constants in each class. The meaning belongs in one place: Android already names the back key as KeyEvent.KEYCODE_BACK, and the dialog kinds belong on Message itself, as TYPE_TIPS and TYPE_REPLY. Those constants have to be bytes with the values 1 and 2, because setMsg takes a byte and the values must stay exactly what the callers used before.

This is a pure rename, so every comparison must keep its exact value. Event IDs like 0, 10, 20 and 30 and the cmdID checks stay numeric. They aren't part of this cleanup, and giving them names would need knowledge of each screen's events. I also need to add the KeyEvent import wherever it's used, and sweep the remaining screens for stray 4, 1 and 2 literals. There's no real logic to test. The check is that everything compiles and that back-key exits and the dialog buttons behave as before.